Several player states drift out of sync with what is actually happening. Jumping ±10 s while paused starts playback, but the app screen and the home-screen widget still show "Play". Starting a song through the normal play path does not always take audio focus, so another app that takes focus does not pause us. After a short "duck" for a notification, the music stays at the lowered volume. Related problems: media keys act twice per press, Stop shows as playing, and a widget added during playback shows the wrong state. Every control and display should reflect the real playback state.

In the service's intent handling, the seek branches (the one just before FOWORD, probably rewind, and FOWORD itself) move the position and call mp3p.start() if the player is not already running. They then show the notification, request focus and return. Nothing tells the widget or the main activity that playback began, so both keep showing a paused state. Since these branches can start playback from a pause, I want each of them to call mp3Comm.UpdateWidget(this, true). If Mp3Comm.contextMain is set, they should also call notiPlayState(1) on it. The null check matters because the activity may not exist when the command comes from the notification or widget.

The method that ends in playSong(isplay) never requests audio focus. Playback started that way is never registered as a focus listener, so a loss from another app goes unnoticed. I'll request focus just before playSong, and only when isplay is true. That way, loading a song without playing it does not take focus from other apps.

The duck case sets volume to 0.3, and its comment claims playbackNow restores it. But on AUDIOFOCUS_GAIN, playbackNow only runs when isPlayingAtRing is true, and a duck never sets that. So the volume stays at 30%. Calling playbackNow unconditionally is tempting, but it would resume playback after a permanent AUDIOFOCUS_LOSS, which must stay paused. Instead, in the else case, I'll just set mp3p's volume back to 1.0 when mp3p is non-null, and fix the comment to match.

Outside this file, the media-key receiver should act only on ACTION_DOWN and report 0 after Stop. The widget provider should derive its state from Mp3Comm.mp.isPlaying(). Tests should cover several things:
- the play path registers a focus listener;
- a transient loss pauses and the next gain resumes;
- a duck drops volume to 0.3 and the next gain restores 1.0;
- after a full loss, a gain stays paused;
- a rewind from pause leaves the player playing with the button showing "Pause".